On the bills tab, the pull-to-refresh or load-more spinner can keep turning when a settlement query fails or when the server answers without a list. After a failed load-more, the next pull up should fetch that same page again rather than skip it. The spinner must stop in both cases, for the pos, weixin and alipay channels alike, and a test should pin this down so a stuck spinner or lost page cannot return.

The existing bill tests pull lists through `pull`, which only calls the refresh layout's listener. Nothing ever marks the `TwinklingRefreshLayout` as refreshing or loading more, so a test cannot tell whether the fragment ends the spinner. I rely on the shared helpers now gaining `spinning` and `spinnerEndsOnFailureOrNoList`, which set and read the layout's `mRefreshing` and `mLoadingMore` flags. The fragment's failure and empty-answer paths are probably where the spinner is left running. The page counter probably moves forward before the answer arrives, so a failed page gets skipped. Those fixes live in the fragment code and still need a look there.

The new test starts on the pos list with 10 rows. It makes `mmer/posQuery/queryPosSettle` fail, pulls up, and waits until the spinner stops. It then clears the failure, pulls up again, and expects 11 rows, which shows the failed page was requested again. It then loops over the three channels and their query paths, expecting 11, 2 and 1 rows. For each channel it checks that a failing refresh ends the spinner, and that an answer with no list does too. There is no easy backend fixture for a reply without a list, so the helper invokes the shown fragment's `…Success` callbacks directly with a body holding only a zero total. The trades test gets the same treatment with its own paths and row counts.